The file-MD5 helper in StringUtils2 opens a FileInputStream and never closes it. Each call leaks a file handle, whether the hash succeeds or fails. Repeated hashing can exhaust descriptors or keep files locked. The stream must be released every time the method returns.

Right now getFileMD5 returns an empty string when the file is null or missing. Otherwise it declares the InputStream inside the try block, reads 1024-byte chunks into an MD5 MessageDigest, and returns the result. Nothing closes the stream on either path. On success it is simply dropped. If reading or MessageDigest.getInstance throws, the catch logs through ACLogUtils and returns "" with the handle still open. Because the variable is scoped to the try block, a finally clause cannot reach it.

So I declare inputStream as null before the try, assign it inside, and close it in a finally if it is non-null. The null check covers the case where the FileInputStream constructor itself throws. I swallow exceptions from close so they cannot replace the computed hash or the "" fallback. Try-with-resources would be cleaner, but I keep the explicit finally to match the same fix in NetUtils and MD5Util, which probably also leaked. A test should confirm that the hash still comes out right and that the stream is closed after both success and failure.